Every call to the queue's `create(impl, SomeInterface.class)` returns a plain object, so each wiring site has to cast the result back to the interface it just named. The casts clutter every app and test. `create` should return the requested interface type directly, so callers can use the handle with no cast.

Today `create` on a queue takes the implementation and the interface class but hands back an untyped proxy. In ApiApp every `setApiController`, `setApiView`, `setApiModel` and `setApiListener` call wraps the result in a cast, and the final `show()` needs an extra parenthesised cast just to call a method on the handle. The interface class is already passed in, so the return type can be tied to it with a type parameter on `create`, something like `<T> T create(Object, Class<T>)`. I prefer that over a helper that casts at each call site, because the compiler then checks that the interface argument matches the variable or setter it feeds.

The queue interface and its implementations still need a look so they get the new signature and perform the checked cast internally, probably through `Class.cast` or an unchecked cast on the proxy. After that, every caller in MainApp, ApiApp and the controller tests can drop its casts, which is mechanical. The behaviour of the proxies and the queue routing should stay the same. A test should pin down that the returned handle is an instance of the requested interface and that calls through it still run on the expected queue.